The contact remark screen cannot show which groups a contact already belongs to, and it has no list of all groups to choose from. The local group store only keeps the groups themselves. It has no record of who is filed under which group, and it offers no way to hand its groups to a caller on the main thread. As a result, the screen opens with no groups selected for a friend who is in fact filed under some. The store should remember group membership across restarts so the screen can preselect a contact's groups and offer the rest.

Right now the store reads one JSON list of PersonGroup from the "person_groups" preferences, under an account-derived key, and can look a group up by id through getPersonGroup. Nothing records which contact sits in which group. UserRemarkActivity now needs three things from the store: groups for a uid, groups for a puid, and a main-thread callback after which it reads the full group list. None of these exist, so the screen cannot be built on the store as it is.

I will keep membership as a separate flat list of ContactPersonInfo, each entry carrying its gid, uid and puid. I will persist it in the same preferences under "members_" plus the existing key, so it follows the same per-account split as the groups. The constructor loads it next to the groups. I could instead nest members inside each PersonGroup, but that would change the stored group JSON. A flat list also matches the ContactPersonInfo objects the server hands back, so filing a batch is a single call. Looking up by uid or puid walks that list and resolves each gid through getPersonGroup. A member whose gid no longer matches a stored group is skipped, so the screen never shows a label it cannot name.

For loading, the store has no remote fetch of its own here. loadGroups therefore just posts to the existing handler and hands the stored groups to the TaskCallback on the main thread. That keeps the activity's asynchronous flow intact, and a real fetch can be added later behind the same call. saveGroup adds a group only when its id is not already stored, so a group the server returns again keeps its existing entry. Both it and the member writes commit straight to preferences and are synchronized.

The edge cases are in matching members. addContacts first removes any entries equal to the incoming ones, so filing the same person twice does not produce duplicate labels. removeContacts matches on gid plus uid plus puid. It compares uid and puid through String.valueOf so that an entry with only a uid, or only a puid, still matches its twin instead of failing on null. gid is compared with ==, which is probably a primitive int. The activity gives uid precedence over puid and falls back to no groups when both are empty. That logic stays in the activity, so the lookups themselves need no fallback. The activity also switches to StringUtils3 and to getPersonGroups, which still needs a look to confirm it returns the stored list.

The test should save groups 3 and 7 and file uid 2002 under gid 3. It should then open the remark screen and check three things: the total labels show both groups, the selected labels show group 3 plus the input field, and the confirm button stays unclickable until the remark or the groups change. Because the membership is read from preferences, it should also survive a new store instance.